The error-message parser is reached in several inconsistent ways across the project, under different package names and method names, and some callers use unclear accessors. FriendWeatherCallback should read its toast message through the one shared parser so that error handling behaves the same everywhere.

FriendWeatherCallback's onError currently imports ErrorParser from http.util and reads ErrorParser.getErrorInfo(response).msg. It then shows no toast when that message is null or empty. Other callers in the project reach the parser through net.http.util.ErrorParser, or through parse/parseError, or through the unclear x.s.a.k.a.a(...).b. They are being moved to net.http.util.ErrorParser.getErrorInfo(...), most of them reading its message field, though the two live-room upload and cancel callers still read it.b and it.a. This callback should join them. I will switch the import to net.http.util.ErrorParser and read .message in place of .msg. I am not adding a local wrapper, because a single shared entry point is the goal.

The null-or-empty check stays as it is, so an empty or missing message still shows nothing. I still need to check two things. First, getErrorInfo in net.http.util must accept this ApiResponse<String> type. Second, the info object must expose message as a CharSequence-compatible field. A test should pin down that a non-empty error message shows a toast and that a null or empty one shows none.